The chapter tests move the player by teleporting them or by firing trigger zones directly. Real play never goes through those shortcuts, so a script that breaks only when a zone is walked into can still pass. The tests should reach each point by holding keys, the way a player does, so they check what actually happens in the game.

Today the test helpers offer `place`, `enterZone` and a fixed-count `hold`, so the tests set `posX` directly or fire zones at chosen coordinates. That skips collision, input locks, and the order in which zones fire on the way. In PartnerTest the 700 check even has to move the player out of the 750 zone by hand. I want one helper that holds a key until a condition holds. It first waits for `inputLockTimer` to reach 0, because a key pressed during a lock would be lost. It releases the key in a finally block, so a timeout cannot leave the key stuck down for the next test.

I'm using a condition and not a frame count because the distance walked per frame depends on the game state. Counting frames would be brittle. The 20-second limit covers slow walks. `walkTo` is just a right-hold until the focused actor's pixel x, `posX >> 8`, reaches the target. It follows `focusActor`, so it also works while the partner has control. Because the walk now triggers the zones in order, the Partner, SoldierWave and Script tests need new setup steps and test order, for example health topped up before walking through danger.